On the main page, popups are shown one after another. If an entry has an unknown master type, or it is a business popup whose sub type is not recognised, nothing is shown and the rest of the queue never gets shown either. Such an entry should be skipped so the following popups still appear.

Right now dispatchPopup switches on popupMasterType. A value it does not recognise falls through without doing anything. For the business case, when findBusinessStrategy returns null, because any sub type other than the ones it handles gives null, the code only logs "不符合的业务弹窗类型". In both cases no strategy ever runs, so nothing ever reports that this entry is finished. The queue is probably advanced through onPopupStateChanged(false), which the strategies likely call when a popup closes. Without that call the queue just stalls. I want to confirm that onPopupStateChanged(false) really moves on to the next entry and that calling it synchronously, from inside dispatch, does not re-enter the dispatcher in a bad way.

The smallest fix is to report completion wherever dispatch gives up. That means calling onPopupStateChanged(false) in the null-strategy branch and in a new default case. I prefer this to filtering bad entries out earlier, because it keeps the skip decision in the one place that already knows which types are valid. A null master type still throws from the string switch, and I leave that as it is. I will update the comments on both methods to say the caller now moves on. A test should queue an entry with an unknown master type, then an unknown business sub type, each followed by a valid entry, and check that the valid one is shown.